The class used as the notification-permission callback in SaverBrowserActivity is also used elsewhere, for example as MediaOptions' UNSET_VALUE. Its permission-specific name misdescribes those other uses. It should get a neutral name across all callers, with no change in behaviour.

Right now SaverBrowserActivity's constructor builds a RequestPermission contract, creates a PermissionResultCallback with index 16, and passes both to registerForActivityResult to get permissionLauncher. The class is really a callback group selected by an integer index. MediaOptions also holds an instance with index 1 as UNSET_VALUE, which has nothing to do with permissions. So the current name only fits one of its users. I am renaming the class to ScaledValue and keeping it in app.media, so the import path changes only in its last segment. I am not splitting it into separate per-purpose classes, because that would touch the dispatch logic. A rename leaves behaviour alone.

Everything else stays the same. The class still implements ActivityResultCallback<Boolean>, still has the public index field, and still has its single int constructor, and this activity still passes 16. The class's own doc comment already says nothing waits on the index-16 result, so the rename affects no behaviour there. The class file moves to match the new name, and every import and reference has to follow, including MediaOptions and probably other callers that I still need to find. A test should check that the project compiles and that the launcher is still registered with a callback whose index is 16.